Several Compose lambdas, including those for the reader's out-of-radius smart-pin bottom sheet and the smart-pin product list screen, call the composer's skip check with the force flag first and the "should run" boolean second. That order does not match how the check is declared, so these call sites fail to type-check or mis-skip. The lambdas should skip and recompose exactly as their changed flags require.

Right now each branch works out a boolean (z2 from the mask 19 against 18, z3 from the mask 17 against 16) and an int force bit from the low bit of the changed flags. It then calls shouldExecute(i2, z2) or shouldExecute(i3, z3). The composer's shouldExecute probably takes the boolean "parameters changed" value first and the int flags second, which is also the order the Compose runtime uses. Java will not silently convert between int and boolean, so the mismatch probably shows up as a compile failure rather than quiet misbehaviour. Either way, the arguments need to be swapped so the boolean comes first.

I could add a second overload that takes int then boolean. I'm not doing that because it would hide the same ordering mistake at other call sites and drift away from the runtime's signature. The masks and the values they are compared against stay as they are; only the argument order changes. The same swap is needed wherever shouldExecute is called, including the restart-group functions that build a dirty mask and the adapter and scaffold lambdas. After that, the project should compile. A recomposition test should pin down that when the masked flags equal the "unchanged" value and the force bit is clear, the body is skipped. When the masked flags differ or the force bit is set, the body should run, with the trace start and end still paired.